On the create-order screen, the pay button stays disabled and grey after some failed pay attempts. This happens when the server rejects the order, for example with "该优惠券不可用", and when the tap happens with no network. The user can't try again without leaving the screen. Separately, typing a points amount too large for an int crashes the screen instead of capping it at the available points. Both should recover gracefully.

When the pay request comes back, the success branch either moves on or calls finish(). When the result is not a success, nothing restores btnPay, even though it was probably disabled and recoloured when the tap was made. reqeustNotNet is empty, so the no-network path leaves the button dead too. I'll re-enable btnPay and put back btn_green_corner_bg in the failure else-branch and in reqeustNotNet. That matches how the button looks when enabled. Re-enabling only in the click handler would not help, because the handler cannot run while the button is disabled.

For the points field, Integer.valueOf throws NumberFormatException on something like "99999999999". I'll catch it and treat the value as Integer.MAX_VALUE. The existing comparison against the available points should then clamp it down. Tests should check that such input still shows "100" with the same discount text, and that btnPay is enabled after a rejected coupon and after a tap with no active network.